The chat list adapter loads profile pictures through image-loader types and methods with opaque short names (e_2, d_2, g_2, a_2, and single-letter calls like a(), b(), d()). Nobody can tell from reading it which option is caching, which is a placeholder, or what setup runs, so changing or debugging avatar loading is guesswork. The friend-list adapters have the same problem. The adapter should use the image loader's normal public API by its real names, with avatars still cached, reset before loading and falling back to ic_user_pic exactly as they do now.

Today the adapter gets a shared loader from e_2.a(). It checks b() and, when that is false, initialises the loader with g_2.a(context). It then builds a d_2 options object through a d_2.a_2 builder. In onBindViewHolder it calls imageLoader.a(url, holder.profileImage, displayOptions) for both the user-list branch and the alert branch. The behaviour is fine. The problem is that none of the names say what they do, so every reader has to work out what each call means.

The calls line up with Universal Image Loader's core API. e_2.a() is ImageLoader.getInstance(), b() is isInited(), and the init call with g_2.a(context) is init(ImageLoaderConfiguration.createDefault(context)). On the builder, a(true), b(true) and d(true) are cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The int overloads map as b to showImageOnFail, c to showImageOnLoading and a to showImageForEmptyUri. The no-argument a() is build(), and the three-argument display call is displayImage. I switch to the library's own com.nostra13.universalimageloader.core classes rather than wrapping the short names in a helper with readable method names. A wrapper would leave the odd types in place and add a layer that hides the real API. It is also easy to get a mapping wrong, because a(true) and a(int) mean different things. I keep each call in its original order and change nothing else.

initImageLoader builds options twice. First it builds plain caching options, then a second builder adds the three placeholders and overwrites displayOptions. I carry both over one-to-one so the result stays the placeholder version, and I do not restructure the method as part of a rename. The try/catch stays as it is. If init or building throws, the exception is printed and displayOptions stays null, and the bind path then passes null options to displayImage as it does today. The isInited() guard still makes sure only the first adapter to run sets up the shared singleton.

The same change is needed in ShareFriendsAdapter, FriendsAdapter and FriendsVisibilityAdapter, which use the same pattern. The two friend adapters that set Bitmap.Config.RGB_565 through a(Bitmap.Config) move to bitmapConfig. FriendsVisibilityAdapter also imports an a_2 type from b.a.a.a. It is probably a drawable helper that AppCompatResources replaces, but its call sites need a look to confirm that. Other screens likely use the same short names, so I should search for any remaining d.h.a.b imports. The build also needs the library declared as a dependency under its real package. That is probably already the case, but I need to check it.

There is one mismatch to watch. Not every adapter sets the three placeholders in the same order. The order does not matter, but each int-overload call has to map by which method it is, not by its position.

For verification, the project must compile with no d.h.a.b references left. A test should bind a user-list row and an alert row and check that displayImage gets the profile-pic or thumb URL, the row's image view, and options with cacheInMemory and cacheOnDisk enabled and ic_user_pic set for loading, failure and empty URI. A second test should create two adapters and confirm that init runs only once.